The local variable names in `LoaderCallback`'s dispatch method do not match what the values are, and some are wrong. In the font branch, the value passed as the third argument is called `weightValue` and the fourth `styleValue`, but the call they feed into, and the argument order, suggest weight, style and synthesis sit one position later. Other names like `f0Override`, `bArr` and `numP3` say nothing. Anyone reading or debugging typeface loading or the barcode message can be misled. Please give every local a name that states its meaning, with behaviour exactly as it is now.

The method switches on `kind`. For 0, it casts `p1` through `p4` and `payload`, reads the `a` field from the third and fourth arguments, and calls `b` on the object held in `payload.h0` with the family, the second argument and those two ints. If the result is an `I_2`, it returns its `X` as a `Typeface`. Otherwise it wraps the result and the current `m0` in a new `w_2`, stores that as the new `m0`, and returns its `g0`. Any other `kind` builds a "barcode" map holding the list, the image bytes and the width and height as nullable doubles, and passes it to `K` on the payload's `Y`.

The problem is only naming. `familyKey`, `fontStyleKey`, `weightValue` and `styleValue` put the wrong labels on the arguments. The order (family, then `u_2`, `q_2`, `r_2`) reads most naturally as family, weight, style and synthesis, so `weightValue` is really the style and `styleValue` is probably the synthesis. The payload is probably the paragraph intrinsics, and the `h0` field is probably its font family resolver. `fontLoadResultInvoke` and `pendingLoadVar` hide that the first is the resolved typeface result and the second is the new head of the `m0` chain. In the barcode branch, `list`, `bArr`, `numP3` and `numP4` are barcodes, image bytes, width and height. Type names such as `j_2` or `q_2` are unclear, but I keep them as they are. I am only renaming locals, not changing types or fields.

I rename the locals in place instead of pulling them out into helpers or typed wrappers. That keeps every cast, the order of the arguments to `b`, the `!is I_2` check and the map keys and values exactly as they are, so nothing can change. The comments stay true and still describe the behaviour. Because the locals are private to this method, nothing else has to change. The edge cases that must keep working are a null `p1` in the font branch, and null bytes, width or height in the barcode branch, where a missing size must stay null rather than become zero.

A test should pin down the current behaviour. An `I_2` result returns its `X` and leaves `m0` alone. A result that is not an `I_2` becomes the new `m0`, holds the old head and returns its `g0`. The barcode map sends a null width or height through as null, and sends integer sizes as doubles.